The invite link and the invite QR code are built by gluing the company name, inviter name and invite code straight into the URL's query string. When any of these contain spaces, Chinese characters, "&", "=" or "#", the recipient's invite page gets broken or wrong values. Both the shared link and the QR code should carry these values intact, and the two must still produce the same URL.

Right now the invitation screen builds the same URL in two places. One is the QR bitmap made with CodeUtils.createImage at 300×300. The other is the UMWeb link in share(). Both concatenate company_name, name and code raw after companyname=, username= and code=. A company name containing "&" would split into extra parameters. A "#" would cut off the rest as a fragment. Spaces and non-ASCII text depend on how the receiving browser or scanner happens to treat them. The fix is to percent-encode each value before inserting it. Android's Uri.encode does this per component. It escapes everything outside the unreserved set, including "&", "=", "#" and spaces, and UTF-8-encodes Chinese text. That fits better than encoding the whole URL, which would mangle the structural "?" and "&".

The comment above the QR code promises the two URLs stay identical, so both sites need the same treatment, and the comment's note that values go in as-is has to be updated. One thing to check is null: Uri.encode probably returns null for a null input, and string concatenation would then put the literal text "null" in the URL, as the current code already does. The share title still uses the raw name, which is correct because it is display text. A test should assert that a name like "A&B 公司" round-trips through the decoded query parameters, and that the QR URL and the share URL are equal.